ShareBookingDetails and the other REST model classes mark their fields with custom json.JsonFieldName and json.BaseMvpFragment annotations. These are not Gson's own, so the is_sharing, num_friends, sharing_with and fare_string keys may not map. The models should be annotated the way Gson actually reads them.

Today ShareBookingDetails imports json.BaseMvpFragment and json.JsonFieldName and puts them on isSharing, numFriends, sharingWith and fareString. The names are unclear. BaseMvpFragment in particular does not read like a serialization annotation, so I can't count on Gson honouring either one. If Gson ignores them, it falls back to the Java field names, and is_sharing would never fill isSharing. The fix I want is Gson's own SerializedName with the same key strings, plus Expose. I keep the pairing and the field order as they are and change nothing else in the class. I leave the sharingWith element type as List<Object> with its note for callers.

The same swap applies across many model classes in several packages. One of them imports from a serialization package instead of json, so I should search for both. Once nothing uses the old annotations, I need to check whether they can go. Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so the Gson setup still needs a look. A test should parse a JSON object carrying is_sharing, num_friends, sharing_with and fare_string into ShareBookingDetails and assert that each getter returns the value that was sent.